Our repository, model, preferences and view classes run their null checks through a helper imported as `b.c.b.f`, with methods just called `a` and `b`. Nobody can tell from a call site what `f.b(title, "title")` or `f.a(data, "it")` checks, and the helper's purpose is unclear. I want these checks to use the Kotlin runtime's own null-check helpers, with names that say what they check, and the same change in every affected class. Each check should cover the same values and keep the same names in its messages, so the code gets easier to read without changing behaviour.

Today every public method in `FavouriteRepository` starts with `f.b(arg, "argName")` on its non-null parameter: `title` in `findFavourite` and `removeFavourite`, the callback in `loadFavourites`, and `newsApiResponse` in `saveFavourite`. Inside the favourites consumer, `f.a(data, "it")` checks the list before it reaches `showNewsPage`, after it has been reversed. The pattern looks like `b` is a parameter check and `a` a check on an expression's value, but the names give no hint of that.

I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which say what they do. The message strings stay exactly as they are. I'm not writing inline `if (x == null) throw ...` code. That would be longer, and it would break the consistency with the other classes, which already rely on Kotlin runtime types; `Article` imports `DefaultConstructorMarker`, so the runtime is probably already on the classpath. Checks are not added or moved. `saveFavourite`'s callback and `removeFavourite`'s callback stay unchecked, because the handlers already treat a null callback as allowed.

The same import swap has to happen in `AppPreferences`, `HomeRepository`, `Article` and `RevealDialogFragment`, and in the other files that import `b.c.b.f`. One case needs care. In `Article.equals`, `f.a` is called with two `Object`s and is really an equality test, so it becomes `Intrinsics.areEqual` and not a null check. I need to find every overload of `a` and `b` in use, not just the two forms used here, and map each one to the right replacement. Once nothing imports `b.c.b.f`, it can probably be removed, but I need to search the whole project first.

Tests should cover both outcomes. Calling `findFavourite` or `removeFavourite` with a null title should throw, and the message should name `title`. The exception type depends on the Kotlin runtime version, so the test should match whatever that version throws and not hard-code one type. With valid input, `loadFavourites` should still hand over the list in reversed order, and an empty result or an error should still end in `showNoData`. For `Article`, equality and hash should change when `highlighted` flips, and should still hold when title, source and flag all match.